In MultiActionClickListener, the time-picker confirm branch queues its save task through opaque helper calls, g_2.e(i0_2.a(x0_2.c), null, null, …, 3). This is hard to read and maintain. It should launch the same save work on a background IO coroutine using the standard coroutine library, matching how the other call sites in the project are being cleaned up.

Right now the time-picker confirm branch makes the progress bar visible. It then hands ConfirmTimeSaveTask(mainView, pickerHour, pickerMinute, null) to g_2.e, using a scope built by i0_2.a(x0_2.c), two null arguments and a trailing 3. The intent is unclear from the names. Other call sites using the same pattern (TaskCallbackImpl, DeferredTask, DownloadEventListener, DreamMakersClient) are being rewritten as CoroutineScope(Dispatchers.IO).launch. That tells me this pattern is a fire-and-forget launch on the IO dispatcher with default context and start, and the 3 probably encodes those defaults.

I'll do the same here: build an IO scope and pass the task as the launch block. That keeps the existing call site as a single expression. I won't wrap the task in a lambda, because the task object is already a suspend block. The progress bar still becomes visible before the launch, and the task is still expected to hide it. Three vl imports get swapped for the kotlinx.coroutines ones. A check should confirm that the save still runs off the main thread, that the progress bar visibility handling is unchanged, and that the other modes are unaffected.